Every time a new screenshot analysis starts, the page builds a fresh view model and attaches observers to it. The observers on the previous view model are never detached. Because those old view models hold forever-observers that reference the page, they cannot be released. They may also keep calling back into the page with stale reply types, screenshot URLs or progress updates. Before switching to a new view model, the page should stop listening to the old one, so that only the current analysis drives the UI.

Right now observeViewModel calls observeForever on replyTypeByChatScreenshot, screenshotUrl and imageAnalyseProgress, each time with a fresh lambda. The method that starts an analysis invokes the creator to build a new ScreenshotAnalyseViewModel, reassigns viewModel and calls observeViewModel again. The comment there says each analysis gets its own instance. Forever-observers are not tied to a lifecycle, and the lambdas are anonymous, so nothing can ever call removeObserver on them. Each prior view model therefore stays subscribed and keeps a reference to the page. Anything it still emits lands in handleReplyType, onScreenshotUrlChanged or showAnalyseInfo alongside the current analysis.

The fix needs stable observer references. I'll hold three Observer fields on the page that delegate to the existing handlers, and pass those same instances to observeForever. A small removeViewModelObservers helper removes them from the current viewModel. I call it right before viewModel is reassigned, while the field still points at the old instance. Using the same Observer objects is what lets removal work, and the page keeps one set of observers that simply moves from one view model to the next. On the very first analysis, removing observers that were never added should be harmless, because LiveData ignores unknown observers. The viewModel field does need to be initialized at that point, which still needs a look.

Tearing the page down permanently probably also needs removeViewModelObservers, and I'll check for a destroy hook. A test should start two analyses in a row, then emit values on the first view model's LiveData. It should confirm that no handler runs and that the old LiveData reports no active observers.